The background video screen works, but its code is hard to read. Many parameters and local variables have names that say nothing, such as `i`, `i2`, `obj`, `str`, `view3`, `th` and `z`. The result handler, the item-click callbacks, the search-button path, the listener setup, the catalog request and the free-catalog check are all harder to follow and review than they need to be. I want these names to describe what the values are, so the next person can see the intent quickly. The screen's behaviour must stay exactly the same.

The fragment already does what it should. I only want clearer names. In `onActivityResult`, the two ints are called `i` and `i2`. The method checks whether the first one is 200 and, if so, forwards the call to the current pager page only when that page is a `PickYourOwnFragment`. Calling them `requestCode` and `resultCode` makes that check read as what it is. The `onItemClick` overrides take `(int, Object)` and `(int, String)`. The first casts the object to `Catalog`, and the second has an empty body. `position`, `item` and `value` describe those arguments, and renaming parameters has no effect on overriding.

Most of the other unclear names are locals that copy a field before a null check. The search case copies `searchButton` into `view3`, disables it, posts `BackgroundVideoTask` mode 1 after 100 ms and clears the stock search query. The listener setup copies `cancelButton`, `searchButton`, `errorView` and `moreAppButton` into `view2` through `view5`. I'll give each copy a name that matches its field, such as `cancel`, `search`, `errorPanel` and `moreApp`. I'll keep the copy-then-check pattern rather than removing the locals. Removing them would change how the code reads the fields, which goes beyond a rename. Every `catch (Throwable th)` or `th3` becomes `error`. Each catch only prints the stack trace, and that stays as it is.

In `fetchCatalogItems`, the local `str` holds `Constants.CATALOG_ITEMS_URL`. It is used twice: once as the request URL for the `GsonRequest`, and again as the `api_name` param. Calling it `url` makes it clear that both uses are the same string. In the catalog loop, `z` starts as `getIsFree() == 1`. It is then overwritten to true when the catalog is free, the user is premium, or the id is in `freeCatalogIds`, and to false otherwise. The result goes into the bundle as `is_free`. `isFree` fits both stages, and I'll keep the reassignment logic exactly as written. I'll leave other so-so names like `bundle2`, `tabLayout2`, `intValue`, `hashMap` and the `bool` parameter for a later pass to keep this change small.

The main risk with renames is scope collisions. In Java, all cases of a switch share one block scope, so the new `button` local in the `btn_search` case must not clash with a local of the same name in another case of `onClick`. I still need to check the full switch. In the same way, `error` inside the `moreAppAnimation` try block must not shadow or clash with an enclosing local, and the names `url`, `isFree`, `cancel` and `search` must not already be declared elsewhere in their methods. I also need to make sure none of the new names matches a field the method body relied on implicitly. The renamed parameters in `onItemClick` are not used anywhere except through `catalog`, so that case is low risk.

Nothing outside this file should need to change. Parameter and local names are not part of any signature that callers see, and the overridden methods keep their types. The existing comments stay valid, because they describe behaviour, not the old names.

To verify, the main thing is that the project compiles and the behaviour is unchanged. A test should confirm three things. Only request code 200 is forwarded, and only to a `PickYourOwnFragment` page. Tapping search disables the button and clears the query. The `is_free` bundle value is true for a free, premium or whitelisted catalog and false otherwise. The catalog request should still send the same URL as both the endpoint and `api_name`.